The queue code repeats the same raw numbers everywhere. The header is 20 bytes, split into a 10-byte create date and a 10-byte push count. The common body fields have fixed widths and offsets. The SMS and LMS records have fixed sizes. These numbers are typed separately in the writer, the reader, the validation checks and the serializer, so a single layout change means hunting down every copy, and one missed copy quietly corrupts queue files. I want each width and offset defined in one place, with the on-disk layout and validation limits staying exactly as they are today.

Right now `WriteQueue` reads the header with hard-coded numbers. It takes a 10-byte array at position 0 for the create date and another 10-byte array at position 10 for the push counter. When it writes the header back, it again jumps to position 10 to put the counter text. `isValidateMessageForCommon` checks each common field against its own literal byte limit: 20 for user id, 1 for fee type, 10 for unit cost, 20 each for message group id and user message id, 1 for service type, 5 for send status, 12 each for sender and receiver, 15 for request date and 25 for remote IP. None of these numbers has a name. Their meaning lives only in a comment or in the reader's head.

The real problem is that the same facts are spread across several classes. `ReadQueue` allocates and zero-fills a 20-byte header and reads the same two 10-byte slices. `MessageUtil` adds 20 for the header when it computes slot positions, and it writes body fields at offsets 0, 20, 21, 31, 51, 71, 72, 77 and 89. Those offsets are simply running sums of the validation widths in `WriteQueue`. The SMS and LMS queues hard-code 160, 321, 60, 2000 and 2221. If someone widens one field in validation but not in the serializer, nothing fails at compile time. Fields would just overlap on disk.

So I am pulling these values into small config holders in the queue config package. `QueueHeaderConfig` will hold the header length and the create-date and push-count positions and lengths. `BodyCommonConfig` will hold a length and a position for each common field. Per-type holders will cover SMS, media, and probably Kakao and report layouts, since `MessageUtil` imports those too. I prefer separate holders over adding more to `QueueConstants`, because that class already carries helpers like `getString`, and grouping by record section mirrors the file layout. I could compute offsets at runtime from an ordered field list, but that is a bigger behavioral change than I want. Plain constants keep every call site a one-for-one swap.

The main edge case is that the constants must equal the old literals exactly. Existing queue files on disk were written with these offsets, so even a one-byte shift would misread every stored record. Each position should equal the previous field's position plus that field's length, and the header length must stay the sum of the date and count widths. Wherever a literal is left unconverted, it should still agree with its neighbour. For example, the router sequence check in `isValidateMessageForCommon` still uses a bare 5, and I need to look at whether the serializer treats that field the same way.

The change has to reach every file that shares these numbers. In `WriteQueue` that means the header read, the counter write and the common validation. It also covers `ReadQueue`'s header allocation, zero-fill loop and reads, `MessageUtil`'s position math and field writes, and the record sizes and limits in the SMS and LMS write queues. The remaining queue types still need a look, so that no literal copy of a shared width survives.

For tests, I want to pin down the layout itself. Assert that each header and body constant equals the value the code used before. Assert that consecutive body positions chain by length. Assert that the header length is 20 and that a write position for counter n is 20 plus n times the record size. A round-trip test should also write a header with a known date and counter and read both back through the write queue and the read queue. Finally, validation should still accept a value at exactly each field's limit and reject one a byte longer.